The recover-password presenter still refers to its reactive types and operators by short, meaningless names such as `a_2`, `u_2`, `x1`, `u0` and `y1`. A reader cannot tell what any of them are without opening their definitions. We want the presenter to use the proper RxJava names: a BehaviorSubject of password data, a Scheduler for the UI thread, observeOn, and getValue. This makes the code readable and brings it in line with the other presenters being cleaned up the same way.

Right now `RecoverPasswordPresenter2` takes its data as `a_2<PasswordData>` and its UI scheduler as `u_2`, and builds a progress subject with `a_2.x1(0)`. Both subscriptions hop threads with `u0(uiScheduler)`, and `saveInstanceState` reads the current data with `y1()`. From how these are used, `a_2` is probably a BehaviorSubject: it has a seeded factory and a current value that gets serialized into the Bundle. `u_2` is a Scheduler and `u0` is observeOn. The other presenters I'm touching follow the same mapping. There, `q10.a_2` and `reactive.subject.a_2` become `BehaviorSubject`, `p00.u_2` becomes `io.reactivex.Scheduler`, `x1` becomes `createDefault`, `w1` becomes `create`, and `y1` becomes `getValue`. So I'm applying that mapping here too rather than inventing a separate one.

The change is meant to be behaviour-neutral. I'm only replacing names in the imports, the constructor types, the progress subject's construction, the two observeOn calls and the `getValue()` in `saveInstanceState`. The subscribe-with-analytics calls and `progress.valueNotNull()` stay as they are. `getValue()` can still return null if no data has been emitted, exactly as `y1()` did, so saving state behaves the same. Callers that build this presenter need a look to make sure they pass a `BehaviorSubject` and a `Scheduler`, which should follow once the types are unified. For a test, I'd confirm that the progress starts at 0, that step changes from the data subject still reach the view on the UI scheduler, and that save and restore round-trip both the data and the progress.